The Wi-Fi access point dialog, and several other dialogs in the app, build their alert dialogs through support-library classes and methods with cryptic names such as `p`, `o`, `a` and `b`. Nobody can tell from reading which call sets the view, which sets the positive or negative button, and which creates the dialog. These dialogs should use the support library's normal `AlertDialog` and `AlertDialog.Builder` API under their readable names. They should look and behave exactly as they do now, so the code can be maintained and can build against the published library.

In `WifiApDialog.onCreateDialog`, an `android.support.v7.app.p` acts as the dialog builder. It is constructed with the activity and `Theme_ObneBex_AlertDialogStyle`. The code then calls `b(dialogView)`, `b(R.string.button_dialog_close, cancelListener)` and `a(android.R.string.ok, positiveListener)`, then `b()` to get the dialog. The validation method later casts the dialog to `android.support.v7.app.o` and calls `a(BUTTON_POSITIVE)` to enable or disable the OK button. From how they are used, `p` is the alert dialog builder and `o` is the alert dialog, so I will switch to `AlertDialog.Builder` and `AlertDialog` with `setView`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`.

The risk is the overloads. `b` means three things here: set view with a `View` argument, set the negative button with a resource id and listener, and create with no arguments. `a` means the positive button here. Elsewhere, `a` also means set title, set icon, set single-choice items and get context. I have to map each call by its argument types and not by its letter. In particular, the close button must stay negative and OK must stay positive, or the cancel and positive listeners would swap roles. The theme argument and the listener objects stay as they are.

The same renaming is needed in `ExifDialog`, `ConfirmDialog`, `ChoicePicker` (where `ah` becomes `AppCompatDialog`) and `ValidatedEditTextPreference`, plus any other file that still imports these names. A check should confirm that the Wi-Fi dialog shows the close button as negative and OK as positive. It should also confirm that OK is enabled only when both the SSID and the password are valid, and that each listener fires for its own button.